The conformer plugin gives wrong results in a few mode combinations. With MMFF94 optimization on, a stale hydrogen-bond flag from an earlier run can still be reported. In has-valid-conformer mode with hydrogen bonds requested, the hydrogen-bond step can run while conformers is null. A run that returns no conformers can keep the previous count. Document labels also show the MMFF94 energy format in modes other than lowest-energy. Each run should report only its own results.

Right now the MMFF94 branch returns early through calculateMMFF94Structure, and the hydrogen-bond step never runs on that path. molHasHBonds is left at whatever an earlier run set, so it can report bonds for a structure that never had them computed. In HAS_VALID_CONFORMER mode, conformers may be null or left over from an earlier run. The hydrogen-bond step still runs whenever hbondCalculationSelected is set, so it can call calculateHBonds with null. When calcConformersCallback returns null, count is only updated if the result is non-null, so the old count survives. The comment there says an empty result exposes a warning through getWarningMessage only when the count is zero, so a stale count probably hides that warning. getDocLabel tests only mmff94Optimization, so it forces the MMFF94 energy label even when calcType is not LECONFORMER.

The fix is to reset molHasHBonds to false before the MMFF94 return, and to guard the hydrogen-bond call with conformers != null. I won't try to clear conformers in HAS_VALID_CONFORMER mode, because the existing comment treats working on leftover conformers as intended. count becomes 0 when conformers is null. The label condition also requires calcType == LECONFORMER. Tests should cover four things. A lowest-energy MMFF94 run after an hbond run reports no bonds. HAS_VALID_CONFORMER with hbonds selected and null conformers does not fail. A null result after a successful run reports count 0 and exposes the warning. Labels in non-LECONFORMER modes with mmff94Optimization set show the normal per-conformer format.